Switching or stopping Morse playback while a message is already playing is unreliable. The old player can crash or cut a message short when a new one of different length starts, and stopping can hang. A new message should never disturb the one still finishing, and stopping should always return.

Right now MorseTask's loop runs while i is less than player.currentMessage.length(), but it reads characters from secuencia[0]. playMorse sets currentMessage to the new string before the old task has stopped, so the old task's bound changes under it. If the new message is longer, charAt on the old string can go out of range. If it is shorter, the old message is cut short. The bound has to be the task's own argument, secuencia[0], so each task only depends on the string it was given. Also, cancelled is a plain boolean that the UI thread writes through requestStop and the background loop reads. Without volatile, the loop may never see the stop request.

The stop path in MorsePlayer also busy-spins on task.cancelled and the task status before releasing the flashlight. That can spin forever on a stale read. I am replacing the spin with task.get() when the task is RUNNING, so the release waits for the task to finish properly. The comment on playMorse about why currentMessage is set first no longer applies and needs trimming, and the openCamera comment needs a small wording fix. A test should start a long message and then call playMorse with both a shorter and a longer string, checking that there is no exception and that the old task ends after its current character. It should also check that stopping returns and releases the camera.